M3ULoadingActivity runs its session check and fallback loading work through a long hand-assembled observer chain. Each branch builds the subscribe-on and observe-on observers by hand, schedules them by hand and wraps it all in two nested try blocks that turn any failure into a NullPointerException with a misleading message. The code is hard to read, repeats itself across both branches and relies on unclear helper types. The wanted outcome keeps the same behaviour: the task runs in the background, results come back on the main thread, and the fallback branch still calls its completion and failure handlers.

Today, when no ID is received, the activity picks one of two M3ULoadingTask instances depending on sessionStore.hasActiveSession(). Either way it wraps the task in a MultiWrapper with code 6 and takes Schedulers.background from the hc package as the subscribe scheduler. It gets an observe scheduler from ObservableFactory.scheduler(). Then it nests an ObserveOnObserver around either an EmptyTaskObserver or a CallbackTaskObserver built from two remoteconfig a_2 handlers (7 for completion, 8 for failure). It creates a SubscribeOnObserver, calls onSubscribe, schedules directly and swaps the handle into the task's SequentialDisposable. All of this sits inside two identical try/catch layers. They let a NullPointerException through and wrap anything else in a new NullPointerException after calling glide's d_2.x and d_2.r.

That is simply a hand-written subscribeOn/observeOn of a Completable made from an action. Nothing here needs the low-level plumbing. The wrapping into a NullPointerException is the library's own subscribe-failure policy copied inline. I'll express each branch as Completable.fromAction over the task's run method, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The active-session branch calls subscribe() with no arguments, matching the empty observer. The fallback calls subscribe(completionHandler, failureHandler), matching the callback observer's pair. The comment says the second scheduler notifies the observer, and I'm assuming ObservableFactory.scheduler() is the main-thread scheduler. I'm also mapping Schedulers.background to io(). Both are inferences I should check before relying on them.

I'm also considering whether to keep the MultiWrapper. Its code 6 probably just adapts the task to a callable/action shape for the old source. A method reference to run does the same without it. I still need to confirm that M3ULoadingTask exposes run, presumably as a Runnable, and that MultiWrapper with 6 adds no extra behaviour. The a_2 handlers must also fit RxJava 3's Action and Consumer<Throwable> signatures. The companion change in GlobalSearchActivity passes a_2(4) and a_2(5) straight to Single.subscribe, which suggests those classes already implement the RxJava 3 interfaces. Still, variants 7 and 8 need checking against Action and Consumer respectively.

I'm choosing the standard operators over a thin local helper that keeps the old structure. A helper would keep the unclear types alive, while the other migrated files are moving to the real RxJava 3 types. The nested catch blocks go away. The library already handles subscribe failures, and the old NPE message was actively misleading. Neither branch kept its Disposable before, and I keep it that way. The fire-and-forget semantics are unchanged, unlike GlobalSearchActivity, which adds to a CompositeDisposable.

On edge cases: with no error consumer in the first branch, an exception from the task now goes to RxJavaPlugins' global error handler. That matches what EmptyTaskObserver presumably did, but it's worth checking. The fallback's failure handler must still be invoked on the main thread. Once the last use goes, the imports of the ac, bc, tb, ub, vb, yb, zb and hc types can be dropped. The project also needs the rxjava3 and rxandroid dependencies, which GlobalSearchActivity already relies on.

A test should pin down three things. The task runs off the main thread. In the fallback, the completion handler fires on the main thread after success, and the failure handler fires instead when the task throws. With an active session, the task runs exactly once and no handler is involved. Using RxJavaPlugins/RxAndroidPlugins scheduler overrides with trampoline schedulers would make this deterministic.